The property writer task looks up the metric column and its value type through calls named `b` on the metrics table. These names tell the reader nothing and no longer fit the table API that other modules now use. Both constructors should resolve the column index and type through the table's descriptively named accessors. Behaviour should stay the same.

Both constructors of PropertyWriterTask, the grid one and the lookup one, set propertyIndex and valueType by calling an overloaded `b` on metrics. One overload takes the metric name and the other takes the index. The table type is moving to descriptive accessors, the same ones that TableImporter, ThresholdRule and IndexCacheBuilder are being switched to, such as getColumnIndex and getColumnType. So the opaque calls here probably need to follow, or this class will stop matching the table API. I am swapping the names and leaving the logic alone. The index is still resolved first and then used to get the type, and the surrounding try/catch still sends any failure to ErrorLogger. That covers the case of an unknown metric name.

I am keeping the two constructors as they are instead of pulling the lookup into a shared helper, so the change stays a pure rename. I still need to check every other caller of the old `b` overloads. A test should build the task on a table with a known metric and confirm that propertyIndex and valueType match that column in both modes.